The quantity-entry dialog in PreviousOrderConfirmFragment is cluttered with duplicate final copies of the same locals (the order product, the UOM spinner, the remarks field and the dialog) made only so the listeners can use them. There are about ten such aliases with near-identical names, which makes it hard to see which object each listener acts on. This is part of a wider pass removing redundant casts and temporaries. The listeners should refer to the real variables directly. The dialog's behaviour must not change: the scheme messages, the Enter/Done submit and the submit button all work as before.

Right now the dialog setup makes a new final alias before almost every anonymous class or lambda. These are finalOrderDto, finalInputUom1, finalInputUom, finalOrderDto1, finalInputUom2, finalRemarks, dialogvalue, finalOrderDto2, finalInputUom3 and finalRemarks1. Each one is just a copy of orderDto, inputUom, remarks or dialog. The TextWatcher and the OnItemSelectedListener pass them to showSchemeMessage when variantType is 81. The editor-action lambda and the submit button pass them to submitQuantity. Several aliases hold the same value under different names, and the submit button even borrows dialogvalue from the block before it, so the reader has to trace each name back to find its source.

Since Java 8, anonymous classes and lambdas can capture locals that are effectively final, so these copies add nothing. Removing them is only valid if orderDto, inputUom, remarks and dialog are never reassigned after they are first set in this method. dialog is already captured directly by the cancel button's closeQtyDialog lambda, so it already counts as effectively final. For the other three I still need to check the earlier part of the method. If any of them is reassigned, for example a spinner found conditionally and then overwritten, capturing it would not compile. In that case I would restructure the assignment rather than keep a stray alias. The compiler will catch any such case, so the risk is small. The safer alternative of declaring the originals final is possible, but effectively-final capture is already the style here, for example with the cancel lambda and outerPosition/variantType, so I'll stay consistent.

Nothing else in the method changes. The text watcher still uses parseEnteredAmount and the spinner listener still uses computeEnteredAmount. The lambda still returns false after submitting so the keyboard runs its own action, and bindPriceFields, dialog.show() and requestFocus stay where they are. The related files in this pass make similar clean-ups: dropping casts on conversion-factor lookups, chart data and findViewById, and inlining return temporaries. None of them depend on this method.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Typing a quantity or picking another UOM with variantType 81 should still call showSchemeMessage with the same product, spinner and total-price view. Pressing Enter, IME Done or the submit button should each call submitQuantity with the same product, spinner, remarks, position, variant type and dialog that the method received.